The JSON helper the crop screens use to pass a DetectedRectangle is named toJson2. That name is unclear and suggests there is an older or different toJson somewhere. Rename it to toJson everywhere it is used, so callers read naturally and the serialized output stays unchanged.

CropActivity imports the extension from the imaging package. When a crop is confirmed, it calls getCropResult on the CropPolygon and puts croppedRect?.toJson2() into the "cropped_result" extra. A null crop gives a null extra. The helper is only Gson().toJson(this) on Any, so the trailing "2" tells a reader nothing. I rename the declaration itself to toJson, keeping the body and the fresh Gson instance per call, rather than adding a second alias and leaving two names for one thing.

The other users must change at the same time, or they will not compile. CropPhotoActivity's createIntent, CropPhotoFragment's result extra, and the DetectedRectangleTest round trip all change, along with the comments that mention toJson2. Member functions win over extensions, so a type with its own toJson would bypass this helper. DetectedRectangle probably has none, but it needs a look. The existing test should still pin down that Gson().fromJson of rectangle.toJson() equals the original rectangle and prints the same coordinates.